At startup the business module is initialized without its app-side business hooks or its event tracker. This happened because their classes were once kept out of the build. Those classes compile now, so business features that depend on the app and on tracking get nothing. Business should start with both in place. The note on the DNS task that stays disabled should give its real reason.

Today BusinessTask.run builds Business with only the current server host and debug(false), then calls init on XesAPP.application and XesLogin's init. The appBusiness and tracker calls are commented out. The comment ties them to XesAppInitHelper, ClassConfig and TrackUtil not compiling, with a pointer to build-excludes.txt. That blocker is probably gone, since the start test now imports XesAppInitHelper directly. I'll restore .appBusiness(new AppBusinessImpl()) and .tracker(new XesTracker()) in the same chain, before debug and init, so Business has them from the first call. Setting them later from somewhere else would leave a window where business code runs without them. I still need to check that build-excludes.txt no longer lists these classes.

HttpDNSUtilTask is a different case. Its old comment blamed the same compile gap, but the reason it stays out now is that XesAPP does not run that task, as the README's start section describes. Listing it as a dependency would point at a task that never runs. So I'll keep it out and only correct the comment. A test should pin that the real launcher start still reaches the policy screen with the fuller Business init. It should also check that construction of AppBusinessImpl and XesTracker does not throw during start.